Several list adapters, including the cartoon tweet style adapter, call the adapter base class and the Glide request builder through names that are unreadable, such as I1li丨l, i1丨l1L, Li丨IIL1l and DiskCacheStrategy.iiLl丨11LI. Nobody can tell from these what an item lookup or an image request does, and they are probably not the names the libraries actually expose. The adapters should use the ordinary, documented names for item access, disk caching, memory caching and placeholders. Behaviour stays the same: selection, style id lookup and icon loading with the default image placeholder.

Right now the style adapter reads items with I1li丨l(position) wherever it needs one: in the selected-item getter (the selected position when it is in range, otherwise the first item, otherwise null), in selectByStyleId, and in the numeric-id loop that parses the id and returns the matching index. The icon request in the bind step chains diskCacheStrategy(DiskCacheStrategy.iiLl丨11LI), then i1丨l1L(false), then Li丨IIL1l(R.drawable.default_image). From the arguments and where they sit, these are most likely the base adapter's getItem, the ALL disk cache strategy, skipMemoryCache(false) and placeholder. The names themselves are unclear, and they probably do not match the public API of BaseQuickAdapter or Glide.

I want a plain one-for-one rename to those library names, with no rework of the logic. The bounds checks stay as they are: selectedPosition >= 0 and < getItemCount(), and the getItemCount() > 0 fallback. So does the selectByStyleId flow: an isNotEmpty check on the style id, then equals against the given id, then setSelectedPosition. The same names turn up in the sibling adapters, so they change the same way. CreativeAvatarRVAdapter uses getItem in toggleSelected and has the same Glide chain. CreativeAvatarStyleRVAdapter has the icon request. ArticleSegmentationResultRVAdapter calls lIIL(R.id.copy_tv) in its constructor, which becomes addChildClickViewIds, so its class comment needs updating too. Any other adapter that uses these names still needs a search.

There is one thing I am not fixing here. selectByStyleId calls getItem(i) several times without a null check, while the selected-item getter does check for null. A test should confirm three things. The selected-item getter returns the item at a valid selection, falls back to the first item when the selection is out of range, and gives null for an empty list. selectByStyleId and the numeric-id lookup find the matching index and update the selection. Icons still show the default placeholder.